The video-editing screens work out screen width and dp-to-pixel values through a general dimension helper, and they call it inconsistently: the trim screen uses `dp2px` and the framed (duet) screen uses `dpToPx`. I'd like both screens to get all their screen measurements from one shared screen helper in the publish module, with one naming. The trim screen relies on several of these values agreeing exactly: the visible range width, thumbnail sizes, the 35dp edge inset and the scroll rest position. So the visible layout and trimming behaviour must not change at all.

The trim screen derives all its geometry from screen width and dp conversions. `rangeWidth` is the screen width less 120dp. The thumbnail adapter and the `ThumbnailThread` both size each frame as screen width less 70dp, divided by 10, and the thread uses 55dp for frame height. `ThumbnailSpacingDecoration` gets a 35dp edge inset. The progress animator starts and ends at 35dp plus the progress offset times `averagePxMs`. In `onScrolled`, a `scrollX` equal to minus 35dp is treated as the resting position and resets `scrollPosMs` to 0. Any other value becomes `averageMsPx` times (35dp plus `scrollX`). Every one of these calls goes through `DimensionUtils.getScreenWidth` and `DimensionUtils.dp2px`. Meanwhile `FramedVideoActivity` sets its 32dp margins through `DimensionUtils.dpToPx`.

The need is consistency. The same dp conversion appears under two names across two closely related screens. I want both activities to import one helper from `publish.d`, alongside `VideoFinder`, and call `getScreenWidth` and `dpToPx` on it. I could add a `dp2px` alias to the existing helper, or move only one activity over. Either way the split naming stays, and the next reader still has to check whether the two conversions differ. Switching every call site in both files in one pass is mechanical, and it leaves one clear path.

The real risk is numerical, not naming. The rest check in `onScrolled` is an exact integer comparison: `scrollX` against minus the 35dp value. The 35dp inset passed to the decoration and the 35dp used in that comparison must come from the same conversion with the same rounding. Otherwise the list would never be seen as at rest, and `scrollPosMs` would drift off zero at the start. So I'm converting every 35dp use in this file together: the decoration, the animator bounds, the rest check and the scroll-to-time formula. None stays on the old helper. The same applies to the thumbnail width. The adapter's item width and the thread's frame width are computed separately, so they must match or the frames won't fill their cells. Both will call the same method.

I also need to confirm that the shared helper's `dpToPx` rounds the same way the old `dp2px` did. Truncation versus rounding shifts values by a pixel on some densities. That would move `rangeWidth`, change the ms-per-pixel ratio computed from it, and so move the trim points slightly. I also need to confirm `getScreenWidth` reports the same width as before, e.g. display metrics rather than the full real size. These methods need a look before I call the change behaviour-neutral.

Beyond the two activities, other classes in the publish flow probably call the old helper too. Those call sites still need a search, so no screen in this flow is left on the old helper. Whether the old helper can then go away is a separate question. I won't assume it until every reference is accounted for.

A test should pin down that, for a few densities, the helper's `dpToPx` results for 35, 55, 70 and 120dp equal what the old conversion produced. It should check that `rangeWidth` and the thumbnail width are unchanged for a fixed screen width. It should also check the rest case: scrolling to exactly minus the 35dp inset yields `scrollPosMs` of 0, and an offset 500 px beyond rest gives 500 times `averageMsPx`. On the framed screen, checking that the 32dp margins resolve to the same pixels as before is enough.